The main screen breaks when Android restores it after killing the app's process in the background. The recreated skin-list pages no longer have their skins and offers, so the user comes back to empty pages or a crash instead of the lists they left. Separately, a skin list keeps its periodic refresh running after its view has been torn down, for example when the fragment is detached. That is wasted work against a view that no longer exists. A restored main screen should show the same pages and items as before, and a list without a view should stop refreshing.

Today FirstFragment receives its skin list and cross-promo offers only through its two-argument constructor and keeps them in plain fields. setRetainInstance(true) carries the instance across configuration changes, but not across process death. In that case the fragment manager recreates the fragment itself. It expects a public no-argument constructor, which does not exist, and nothing would refill the fields even if it did. The refresh is a Handler, mHandler, that createUpdater starts from onCreateView. Nothing removes its pending callbacks when the view goes away, so a detached fragment keeps posting updates.

My plan is to keep the existing constructor so the adapter that builds the pages does not change. The constructor will also put both lists into the fragment's arguments Bundle. I will add an empty public constructor and have onCreate read both lists back from the arguments. Arguments are saved and restored by the framework, so this works for freshly built fragments and for system-recreated ones alike. A static factory would be cleaner, but it would touch every caller for no real gain. Because the lists are stored with putSerializable and cast to Serializable, the list implementations passed in, plus SkinModel and CrossPromoOfferModel, must really be serializable. That still needs a look, because the cast only fails at runtime. On the constructor path, onCreate just reassigns the same lists, which is harmless.

For the refresh, I will override onDestroyView and call removeCallbacksAndMessages(null) on mHandler before calling super. The next onCreateView calls createUpdater again, so a reattached fragment starts a fresh cycle. The cleanup belongs in onDestroyView rather than onDestroy because the instance is retained and a detach destroys only the view.

MainScreenTest should pin down both behaviours. For restoration, the test saves the main activity's state through the instrumentation and builds a new MainActivity from the same intent with that state. It waits until the pager has an adapter, then checks the restored pages' item counts: 8 on page 0 and 2 on page 2. For the refresh, the test gets the first fragment, reads mHandler by reflection and asserts it has pending messages. It then detaches the fragment with commitNow and asserts the pending messages are gone.